When launching a casino game or a demo game fails, the failure currently reaches the screen twice: once through the view model's errorHandler and again through launchGameState. The launch's failure should be reported only through launchGameState, so the user sees one error, not a duplicate.

Right now CasinoLaunchGameTask picks gameLaunchUseCase.launch for kind 0, or sessionUseCase.launch with the game copied into FUN mode for kind 1. It clears loadingHandler and then, when the result is a Failure, posts the error to errorHandler before also posting Resource(result) to launchGameState. Whatever observes launchGameState probably sees the Failure as well. In the handler I can see, there is an explicit Failure branch for launch results, so the same error is most likely shown twice. I'll drop the errorHandler post and keep launchGameState as the single channel for both success and failure. I'm not removing failure handling from launchGameState, because that state already carries the whole result. The Failure import then becomes unused, and the class doc needs rewording.

I still need to check that every observer of launchGameState actually handles Failure. A test should launch each kind with a failing use case and assert three things: errorHandler receives nothing, launchGameState holds the Failure, and loadingHandler ends false.